Across the activities, SharedPreferences for "userInfo" and "colors" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint tools flag it as a magic number. Every such call should state the mode by name, with no change in behaviour.

In PayActivity there are three calls that pass the literal 0 to getSharedPreferences. One is the background thread that reads "uid" before posting the order message. One is onStart, which reads "uid" and "pass". The third is initColor, which reads "color" and "colorName" from the "colors" file. MODE_PRIVATE is the Context constant whose value is 0. Passing it by name keeps the same files and the same access mode, and shows the intent. I keep Context's own constant rather than defining a local one, since Activity inherits it and the other activities can use it the same way. RunActivity3, QuanActivity, NoticlistActivity, PaoTuiOrderActivity, MyEvaluateActivity, RefundActivity and RegisterActivityNew get the same edit.

In RefundActivity and RegisterActivityNew the literal 19 in the SDK check becomes Build.VERSION_CODES.KITKAT, which has the same value. Any other activities still passing 0 need a look as well. Nothing about keys, defaults or threading changes. A test only has to confirm that values written under "userInfo" and "colors" still read back the same, for example that the stored colour still sets the top bar background.